The study-circle publish presenter does not compile. Both publish calls, the dubbing one and the read one, build their request-parameter maps in a form the model layer probably rejects. Publishing must build cleanly again and still send the same parameters, so that users can keep posting to the study circle.

Today getPublishDubbingCircle and getPublishReadCircle each create a HashMap<String, Any?>, fill it with type, objectId and content, and pass it to the model. Kotlin generics are invariant, so a map with nullable values is probably not accepted where the model expects HashMap<String, Any>. The same mismatch likely affects the other study-circle presenters, and they need the same fix. Every value put into these maps comes from a non-null Int, Long or String parameter. Declaring the map as HashMap<String, Any> is therefore accurate and costs nothing.

I could widen the model signatures to accept Any? instead. That would touch the request layer shared by many callers, and it would allow null parameters no call sends. Narrowing at the call site is local and stricter. The key order in getPublishReadCircle differs from the dubbing call, but a HashMap has no meaningful order, so I leave it. A check should confirm that the code compiles and that each publish request still carries exactly type, objectId and content with unchanged values.